The national ID service screen is implemented by a class called BluetoothPrintFragment, and its done callbacks have numbered names like onFinished3 and onFinished2. Nobody can tell which screen a callback belongs to. The fragment and its callbacks should be named after the service they handle, so readers and maintainers can follow the screen flow.

BackClickListener serves two owners. If it was built with the print fragment, a tap calls owner.callback.onFinished3(). Otherwise it calls fragment.finishListener.onFinished2() on the MechanicalDeathFragment. The fragment actually handles national ID requests, so BluetoothPrintFragment is a misleading name. The numbered callback names say nothing about which screen finished. In the activity the field names also don't match their types, and a comment there warns readers about it. I'm renaming the class to NationalIdFragment and giving its PrintCallback method the name onNationalIdDone. The mechanical death finish method becomes onMechanicalDeathDone. The listener keeps its shape: two constructors, a null owner for the mechanical death path, and the comment saying the callback must be set before the tap.

Every place that names these types or methods has to follow. That includes CancelDialogListener, ProgressDismissListener, ConfirmDialogClick, the activity's implements clause and imports, and the MechanicalDeathFragment.FinishListener interface. There are probably more callers that still need a look. No behaviour should change. A test should check that a back tap with a NationalIdFragment owner reaches onNationalIdDone, and that one built with a MechanicalDeathFragment reaches onMechanicalDeathDone.